The read-only asset provider overrides insert, query, delete and update with meaningless parameter names such as s, s1, strings, strings1 and contentvalues. Anyone reading or extending the provider cannot tell which argument is the selection, projection or sort order. The parameters should carry names that say what each one is.

Today query takes (uri, strings, s, strings1, s1). Only uri is visibly used in the part of the body I can see, where the asset name is taken from uri.getPath() after its first character. The other four arguments are, in order, the projection, the selection, the selection arguments and the sort order, but nothing in their names says so. insert, delete and update have the same problem with contentvalues, s and strings. I'll rename them to values, projection, selection, selectionArgs and sortOrder, following the ContentProvider signatures. That way a later reader doesn't have to count positions to learn what each argument means.

This is a pure rename. Insert still returns null, and delete and update still return 0. Because Java matches overrides by type and not by parameter name, no caller changes. I should still check the rest of the query body for uses of the old names, since it continues past what I can see. No new behaviour needs a test. A compile, plus an existing query over an asset URI returning the same result as before, is enough.